The DAO accessors on ZapDatabase are named after things they do not return. getCouponDao hands back the key-value store, getRewardDao the EV station DAO, getAddressDao the payment methods, and getStationRecordDao returns ScreenConfigDao while the real StationRecordDao sits behind getStationLinkDao. Comments on the abstract class warn about the mismatch, which shows how easy it is to pick the wrong one. Each accessor, and the field behind it, should be named for the DAO it actually returns. Every caller should keep getting the same DAO as before, so no behaviour changes.

ZapDatabase declares one abstract getter per DAO, and ZapDatabase_Impl backs each one with a volatile field and a double-checked lazy initialiser. The logic is fine. The names are the problem. Ten of the getters and their fields carry names from some other domain: coupon, payment, notification, reward, card, favourite, stationRecord, order, address and stationLink. They return KeyValueDao, StoreDao2, DuitNowProxyDao, EvStationDao, ExternalClaimDetailsDao, ObservableListDao, ScreenConfigDao, TransactionDao2, PaymentMethodDao and StationRecordDao. The abstract class needs doc comments just to say that getCouponDao is not a coupon DAO and that StationRecordDao comes from getStationLinkDao. At the call sites the mismatch is visible too: EvChargingRepository gets evStationDao from getRewardDao, and FuelRepoImpl reads fuel prices through getFavouriteDao.

I'll name each getter after what it returns. For most of them that means the interface name: getKeyValueDao, getDuitNowProxyDao, getEvStationDao, getExternalClaimDetailsDao, getObservableListDao, getScreenConfigDao, getPaymentMethodDao and getStationRecordDao. StoreDao2 and TransactionDao2 are different. Names like getStoreDao2 would collide in meaning with the existing getStoreDao and getTransactionDao, so I'll take the names from the concrete classes: getCafeMesraStoreInfoDao and getLoyaltyTransactionDao. Renaming the interfaces themselves would also fix the problem, but it spreads into every DAO file and every injection point. Changing only the accessor names is enough to make the intent readable. The backing fields in ZapDatabase_Impl get matching names so the two files stay in step. Once the names speak for themselves, the warning comments on the abstract class can go.

Some implementation classes keep unclear names. DuitNowProxyDao is built from PaymentMethodDaoImpl, ObservableListDao from FuelPriceDaoImpl, and ScreenConfigDao from LastUsedPaymentMethodDaoImpl. I'm not touching which class is constructed for which getter, because the wiring must stay exactly the same. Those class names are worth a separate look later.

The trap is getStationRecordDao. Today it returns ScreenConfigDao. Afterwards it returns StationRecordDao, replacing getStationLinkDao. A caller that still uses getStationRecordDao expecting a ScreenConfigDao will stop compiling only where its type is declared or a ScreenConfigDao-only method is called. Anywhere that isn't the case, the failure could be confusing. So I need to find every current use of getStationRecordDao and move it to getScreenConfigDao before, or at the same time as, StationRepo moves from getStationLinkDao to getStationRecordDao. The unchanged accessors, such as getLoyaltyDao, getSessionDao, getTransactionDao, getStationFeatureDao and getWalletDao, need nothing.

Apart from ZapDatabase and its implementation, every caller must switch names. That includes EvChargingRepository, StationRepo, AccountRepository's observePaymentMethods and both uses in FuelRepoImpl. Other repositories probably call getCouponDao, getPaymentDao, getNotificationDao, getCardDao or getOrderDao too, and a project-wide search has to confirm none are left. Test doubles or fakes that subclass ZapDatabase or stub these getters need the same renames, or they will fail to compile.

A test should pin down the wiring, not the names. Each renamed getter should return an instance of its declared interface, and calling it twice should return the same instance, so the lazy caching still holds. The ScreenConfigDao/StationRecordDao pair needs a specific check: getScreenConfigDao must produce the same kind of object the old getStationRecordDao did, and the new getStationRecordDao must produce what getStationLinkDao did. An existing repository test, for example the fuel price insert-then-observe path in FuelRepoImpl, should still pass unchanged. That shows the data flows through the same tables.